Several places use one-letter or vague names, such as the `s` parameter in the notification manager overrides here. Readers then have to work out what the value means. These names should describe their contents, like a namespace, so the code reads clearly. Behaviour must stay exactly the same.

In `AppActionHelper`, two anonymous subclasses of `DefaultFetchNotificationManager` override `getFetchInstanceForNamespace(String s)`. Both ignore the argument and return the captured `downloader`. The name `s` hides the fact that this is a namespace, and that matters because the surrounding comment says which Fetch instance comes back. I'm renaming it to `namespace` in both overrides. That is a parameter name only. The signature, the override, and what is returned stay the same, so callers and the library's dispatch are unaffected. I'm not adding any use of the namespace, such as checking it against the downloader's namespace, because that would change behaviour and this is a readability cleanup.

The same pass covers similar names elsewhere. `r` becomes `statusCode` in `VerificationPresenter`, and `subscribedListTemp` becomes `subscribedTopics` in `MainActivity`. Each is a local rename with the logic untouched. There's no new behaviour to test. Compiling plus the existing tests should be enough to confirm nothing shifted.